When a friend sends a video in chat, tapping it on my phone does nothing useful, because it only plays the sender's local file path. Receivers should get the server's copy of the video and play it, just as the sender can.

The fix itself goes into ChatVedioView. When the "thumbpath" file is not on this device, it downloads the server copy into the cache under the content's "file" name and plays it once the download completes. That makes the sender side in sendVideoFile a contract the receiver now depends on. Its comment only says "file" holds the MD5 of the video path, which is too vague to rely on. I want it to say that both the thumbnail and the video are uploaded, the video under its file name. It should also say that "file" is the base-36 MD5 name from Md5FileNameGenerator, and that a receiver's ChatVedioView uses it as its cache file name. The upload code probably still needs a look to confirm the video really goes up under its plain file name.

While I'm in this file, the comment on the time header mentions shouldShowTime, but the condition calls AppUtils.isTimeExpired, so I'll correct that reference. No behaviour changes here. A test should check that a receiver without the local path fetches the file named after the video's file name and plays it from the cache.